The startup test currently launches MainActivity with an empty Intent, so it never checks that the app's launcher entry actually opens MainActivity. If the manifest's launcher setup breaks, the app could fail to start from the home screen and no test would catch it. The test should cover the real launch path.

Right now acilis_anaSayfayiYukler_kopruleriEkler_yonuUygular sets the "yon" preference to "yatay" and starts the activity through baslat(new Intent()). It then checks that the web view loaded MainActivity.ANA and that the AndroidKopru interface is a MainActivity.Kopru. A bare Intent says nothing about how the system picks the entry activity. If the MAIN/LAUNCHER intent filter is removed or moved to another activity, this test still passes.

I'll build the intent a launcher would send: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the package tr.edu.zalrivia.isg. I'll ask Robolectric's package manager to resolve it and assert that the resolved activityInfo.name equals MainActivity's class name. Then I'll pass that same intent to baslat, so the existing checks on the loaded URL, the bridge and the orientation run on the real launch path. Setting the package keeps the lookup inside the app. If resolution returns null, the test fails with an exception, which is an acceptable failure. No production code needs to change, though it is worth confirming that Robolectric reads the merged manifest filters.